The image cache test fakes "server out of reach" by pointing the API base URL system property at an unreachable local port, and it peeks into the cache's lookup result. It should instead simulate a real outage and check only what loadImage hands back to callers.

Today ImageCacheTest loads a poster once and asserts a non-null answer. It then checks that MainActivity.cache reports LookupResult.Found for the path. After that it sets "api.base.url" to an unreachable address so the next two loadImage calls have no server. That only works if the loader rereads the property on each request, which probably should not be assumed. The cache assertion also ties the test to an internal type rather than to observed behaviour. The honest way to cut the network is to stop the stub server itself with stub.server.stop(). SearchFragmentTest needs the same swap.

I'll drop the cache assertion and the imports for assertTrue and LookupResult that only it used. The outage phase then carries the proof. The cached path must still get an answer and the uncached North_Signal poster must get null, with the wait still set for three answers in total.